Two dialog-building blocks in IncidentViewDetailsFragment each create a redundant second final copy of the alert dialog just so the Cancel button listener can dismiss it. The Cancel button should close the dialog through the existing final reference instead, so the code is easier to read and maintain.

In both places the fragment builds a dialog, and a final local named finalAlertDialog is probably already in scope for the earlier listeners. Just before wiring btnCancel, it copies alertDialog into another final local, finalAlertDialog1, and the cancel listener's onClick dismisses that copy. The extra variable exists only so the anonymous class has an effectively final reference, and the earlier one already provides that. I still need to confirm that finalAlertDialog is declared in scope in both blocks and points at the same Dialog instance as alertDialog at that moment. If alertDialog were reassigned between the two declarations, the two names would differ.

The fix is to drop both finalAlertDialog1 declarations and have each cancel listener call finalAlertDialog.dismiss(). This is simpler than renaming variables or moving the listener setup. Behavior should not change. A test, or a manual check, should open each dialog, press Cancel, and confirm the dialog closes.